The image picker helper, `SelectorHelper`, now exposes its UI style as a Kotlin property, `SelectorHelper.uiStyle`, instead of a `getUiStyle()` method. Its list-to-media conversion now takes varargs. The real-name authentication screen no longer builds. Its three pickers, for the ID card front, the ID card back and the face photo, still call the old getter. Every caller should build against the helper's current shape, and the pickers should look and behave as before. Users must not see any difference in the authentication flow. The project just needs to build again.

The authentication fragment opens `PictureSelector` in three places: front of the card, back of the card, and the face photo. Each call chain is identical except for its result handling. It opens the gallery for images in single-selection mode with camera rotation on, `CoilEngine`, the avatar crop options and permission description code 6. Each one reads its styling through `SelectorHelper.getUiStyle()`. The result callbacks first reset `frontUrl`, `backUrl` or `faceUrl` to an empty string so the change listener fires again, and that logic is fine.

The break comes from the helper itself. `SelectorHelper` now presents the style as a property. In Kotlin the caller reads it as `SelectorHelper.uiStyle` rather than calling a getter, so the old call no longer resolves. This is probably because the helper became a Kotlin object with a `val` or a property with a custom getter. The value passed to `setSelectorUIStyle` should be the same style object, so the change only touches how the style is reached, not which style is used. I still want to check whether the property builds a new style on each read or caches one. Either way the pickers here read it once per click, so that makes no practical difference.

I could keep a `getUiStyle()` shim on the helper so old callers keep compiling. I prefer to update the callers. The other callers are being moved to the property too, including the register fragment and the bottom image list extension, so a shim would leave two ways to reach the same value. Kotlin callers should use property syntax, and I don't see a reason to keep the Java-style name alive unless Java code still calls it. That is worth a quick search before I drop the idea of a shim.

The same reshaping turns `convert2LocalMedias` into a vararg function. Callers that pass an array now need the spread operator. None of the three chains in this fragment use that conversion, so only the style accessor changes here. The preview in the bottom image list does need the spread in front of its `arrayOf`, and any other call site passing an array needs the same fix. I also add the import for `animateVisibility` from `ui.base` next to the `BaseFragment` import. The fragment probably relies on that extension, and it has to be imported from that package, so I should confirm the usage still compiles against it.

I leave the rest of each chain alone. That covers the selection mode, rotation flag, image engine, crop engine with `avatarOptions`, permission listener argument, and the reset-then-set pattern in `onResult`. Touching any of it would mix a behaviour change into what should be a pure accessor update. The three edits are textually the same, so I make sure all three are converted. A single missed one would keep the file from compiling, and that would show up immediately.

Compilation is the main check, and there isn't much logic to test in this fragment. A useful test would pin that `SelectorHelper.uiStyle` returns a usable style whose settings match what the old getter produced. Another would check that `convert2LocalMedias` with one spread path yields one `LocalMedia` carrying that path. By hand, I'd open each of the three pickers on the authentication screen and confirm the selector looks the same. Picking an image should still update the matching preview and trigger the URL listeners.